The deliver-goods screen lists a user's won dolls in a grid, but every card is blank: no picture, name, time or shipping status appears. Pulling up for more at the last page also leaves the loading indicator spinning forever. Cards should show each doll's details and whether it is shipped, and the spinner should stop when nothing more can load.

In DeliverGoodsActivity the CommonAdapter built over receiveList, using R.layout.item_msg in a two-column GridLayoutManager, has an empty convert, so each grid cell is inflated but never bound. The data exists: ReceiveWawaBean.ResultEntity.RstEntity carries pid_pic, pid_name, time_str and an int pstatus. I'll load the picture with Glide into the ImageView with id pid_pic, and set pid_name, time_str and a status label on the TextViews. Per item, pstatus 0 shows "待发货" and any other value shows "已发货". Like other screens in the project, I'll use Glide. I pass the activity as the context here, not the app context, so the loads follow its lifecycle. The item_msg layout probably still needs a check that it really holds views with those ids.

The second problem is in the load-more listener. It only bumps pageIndex and calls initData when pageIndex < pageCount. Otherwise nothing clears the loading state that SwipeRefreshView has already set. I'll add an else branch that calls setLoading(false). A test should cover three things: a status of 0 versus 1 gives the right label, a pull at the last page stops the spinner, and a pull before the last page still fetches the next page.